Composed screens built on BaseActivity cannot keep UI state across configuration changes or process death. The composed content reads its saved-state registry from the activity (es1, LocalSavedStateRegistryOwner), but BaseActivity provides none, so anything registered for saving is lost when the activity is recreated. BaseActivity should provide that registry itself. It should restore the registry from the instance state when the activity is created and write it back when the instance state is saved, so screens come back the way the user left them.

Today BaseActivity implements only ep1. It exposes lifecycleScope, contentView, a lifecycle that follows the activity callbacks (onCreate dispatches ON_CREATE), and a single-thread taskRunner. It keeps no saved-state registry. The composed content looks one up through LocalSavedStateRegistryOwner, so the activity has nothing to give it. The content then either fails to find a registry or saves nothing, and state does not survive recreation.

I will make BaseActivity implement SavedStateHost and give it a final savedStateRegistry field, returned from getSavedStateRegistry. The field is a WidgetScene wrapping a SavedStateComponent, with kind byte 25. The purpose of that byte is unclear to me; it matches what SavedStateOwner uses. I pass the same lambda SavedStateOwner does, which touches getLifecycle() when the registry attaches, so both owners behave the same way. I hold the registry in a field rather than building it lazily, so it exists before onCreate runs.

Ordering matters. In onCreate I restore the registry before calling super.onCreate and before dispatching ON_CREATE, so consumers that attach during creation already see the restored values. On a first launch savedInstanceState is null, so I pass null through instead of reading a missing bundle. In onSaveInstanceState I call super first and then put the component's save() result under a fixed key. I make the key a public constant so save and restore cannot drift apart.

Tests should cover three things. A value registered with the registry must survive a save followed by recreation with the resulting bundle. A fresh launch with no saved state must not crash. Restored values must be visible by the time ON_CREATE is dispatched.